On the initial testing history screen, the retry for non-network load failures is wired through a cast method reference, unlike the network-error retry. It should be wired through a dedicated listener like the network case, and still reload history from page 0.

Today onError splits errors three ways. A NetworkConnectionException shows loading error view 1 with a HistoryRetryListener built from the activity. An EmptyException shows nothing. Any other error shows view 0 with a method reference to the private reloadHistoryOnError, cast to LoadViewUtil.LoadingErrorListener, which calls testingPresenter.loadHistoryTestings(0). I want the generic path to use the same named-listener approach as the network path. Probably the cast lambda is the odd one out, and a listener class is easier to follow and reuse.

I'll add an InitialHistoryRefreshListener that holds the activity and calls reloadHistoryOnError. A private instance method can't be reached from another class, so I'll make reloadHistoryOnError a package-visible static that takes the activity and calls its presenter. This matches helpers like LessonActivity.retryLoadWords(activity). The listener class must live in the same package and implement LoadingErrorListener's callback, so I need to check that interface's exact method name. I'll also update the doc comment.

A test should pin down three things. A generic error's refresh reloads page 0. A network error still gets view 1 with HistoryRetryListener. An EmptyException still shows no error view.